When a file in the operation manual's list is opened, the file screen shows its 文件预览 title bar but never fetches the document, so the reader area stays empty. The screen should download the file it was asked for and show it under its title bar, with a single 返回 that closes it. The job 130 coverage should also check, at phone size, that the to-do attachment screen, this manual file screen and the older login's 《产品使用协议》 page each fill the screen with their content under one title bar. Without that check, a missing document or a doubled back button goes unnoticed.

The public module's DownFileX5Activity sets up its title bar in its start-up path: it wires left_img to onViewClicked, shows titleText and sets it to 文件预览, and then calls downloadFile(fileUrl). The operation manual's adapter opens this screen through ARouter at "/yyt_public/function/DownFileX5Activity" and passes the address as a "url" extra and the suffix as a "type" extra. From what I can see of the start-up code, nothing copies those extras into fileUrl and fileSuffix before the download begins. So downloadFile probably receives a null address, no request goes out and the reader never gets a file. That fits the empty screen the manual's users see.

The fix is to read getIntent().getStringExtra("url") into fileUrl and "type" into fileSuffix just before downloadFile. Those are the keys the router call already uses, so the caller stays as it is. I considered having the adapter pass the values another way, but the screen already owns these fields and uses them in its download path. Filling them from the intent at the point of use is the smallest change, and it works for any other caller that builds the same route. Whether a caller can ever leave out "type" still needs a look. If one can, fileSuffix would be null, as it probably is today.

For the test, I add a case to the existing job 130 class. It routes through ARouter exactly as the adapter does, with an address ending in /files/manual.pdf, and has the local api answer that path with a small PDF-looking body. I capture the started intent, build the public module's DownFileX5Activity from it, and check that the local server saw "GET /files/manual.pdf". That request is what the bug breaks, so it pins the fix directly. I then wait until the screen's ll container has two children, meaning the reader view has been attached after the download. After laying out at phone size, I check that this second child is on screen, that exactly one 返回 is shown, that 文件预览 is present, and that tapping 返回 finishes the activity.

The app's own DownFileX5Activity already has a download-and-reader test. I run it under the PhoneScreen.PHONE qualifiers and extend it the same way: the file view must be on screen, with one 返回, the 文件预览 title, and a 返回 tap that finishes the screen. Counting 返回 with Collections.frequency over PhoneScreen.shown rather than just finding it catches a layout that shows two back labels. With a plain lookup, a doubled back button would slip by.

The third screen is the older login's agreement page. To reach it the way users do, I set CommonUserType to KjwTeacherRole in SPUtils, as the role chooser's teacher choice would, and build LoginActivity. In aty_tv_zc I take the first ClickableSpan and fire its onClick, then assert that the started intent targets ShowFileX5Activity. Building that page, I check that 产品使用协议 is shown and that mSuperFileView is on screen at phone size.

One edge case is timing: the manual screen attaches its reader asynchronously, so I wait on the child count before measuring. Another is that the class comment has to name these two extra screens. The ARouter, LoginActivity, ShowFileX5Activity and SPUtils imports, along with Config, LinearLayout, TextView and the span types, come with the new cases.